A builder created from an existing enum type-gen info object shares that object's item list by reference. Editing the builder's items can change the source object, or be changed by it. The copy should get its own mutable list of items so the two stay independent.

Right now `create(ITypeGenInfoForEnum obj)` assigns `obj.itemInfos()` straight to `newObj.itemInfos`. The builder and the source then hold the same list instance. If the builder is later mutated through that list, the source sees the changes. If the source list is immutable, mutation through the builder probably fails. Either outcome is wrong for a copy-constructor. I want the list copied into a fresh `ArrayList` and wrapped with `MdCollectionsBuilder.wrapMutableList`, which is probably the same wrapper the builder uses for lists it creates itself. The other fields (`defaultItemIndex`, `scope`, `uuid`, and so on) can stay by reference, as before. I'll update the comment to say that.

The edge case is an empty source list. It becomes a non-null empty wrapped list, which the existing comment says compares and hashes the same as null, so equality should still hold. A null `itemInfos()` would throw in the `ArrayList` constructor. The comment's wording suggests the source always returns a non-null list, but that still needs a look. The items themselves stay shared; only the list is new. A test should check that the copy equals the source, and that adding or removing items on the copy leaves the source list unchanged.